The participants adapter's ObservableInt fields are named headerBinding, footerBinding and summaryBinding. These names do not match what the fields hold. The fragment feeds them the filter state, the present count and the changed count, so readers misread how the title row is bound. The field names should say what the values are, and binding behaviour should stay exactly the same.

Today ParticipantesAdapter has three public ObservableInt fields: headerBinding, footerBinding and summaryBinding. The fragment assigns filterState to headerBinding, presentCount to footerBinding and changedCount to summaryBinding. In bindParticipanteTitulo, headerBinding goes to listA, summaryBinding to listB and footerBinding to listC. Because of the generic names, someone reading the adapter can't tell that listB gets the changed count and listC the present count. The mismatched footer/summary naming makes mixing them up easy.

I'll rename the fields to filterState, presentCount and changedCount, matching the fragment's own variables. Then I'll update bindParticipanteTitulo so listA still gets the filter state, listB the changed count and listC the present count, which keeps the mapping unchanged. The fragment's assignments move to the new names in the same step. Any other user of the old field names, probably layouts or other callers, still needs a search. A test should pin down that each list slot still receives the same observable as before.